Parts of the download manager are hard to read. In startDownloads there is a counter array named asd that the broadcast receiver bumps on every onReceive, and nothing ever reads it. The loops that check download status use a throwaway name, ide, for each download id. I want this code cleaned up with behaviour left exactly as it is.

In startDownloads, a single-element int array asd is declared so the anonymous BroadcastReceiver can increment it on each onReceive. The array is never read, so it only adds noise and suggests meaning that isn't there. Removing both the declaration and the increment changes nothing observable. The receiver still reads the action and the EXTRA_DOWNLOAD_ID reference id as before.

In isStatusDownloading and isSomeDownLoadActive, the loop variable ide iterates over idDonwloads and is passed to validDownload or isActive. Renaming it downloadId says what it holds. The first loop uses boxed Long and the second uses primitive long, and I keep those types as they are. I also leave the misspelled idDonwloads field alone, since renaming it would spread to other places, which I'd need to check. The same kind of rename is happening in WeekDay, Task and TaskManager, so this fits a wider cleanup. No test needs new assertions. The existing behaviour of returning true as soon as one download is invalid or active must stay the same.